The courseware logger writes the wrong value into the "contentType" field of its resource log events. It records the array's content type, but the field should carry the resource name so that logged downloads and loads can be told apart by resource.

In CoursewareLogger, both logging paths build a FrogLogger event. Each path sets episodeId, contentType, resourceId (a single url in one path, the joined resourceUrls in the other), duration and related fields. Both fill "contentType" from array.contentType. The value we actually want under that key is the resource name, so I'll switch both call sites to array.resourceName. I'm keeping the key string "contentType" as it is, because downstream log consumers probably query by that key, and renaming it would break them. I need to check that resourceName exists on the array type and that its nullability matches what withValue accepts.

Other classes are also moving from direct field access to getLogger() and LoggerHandlerHolder.INSTANCE. This file already uses .logger from Kotlin, so nothing there needs to change. A test should pin that, for both events, "contentType" equals the resource name and not the content type.